The Robolectric job tests, the shortcut jobs among them, rely on each test class to point the app at the stub backend before any test in it runs. Today nothing does that once per class, so app state can be set up against the wrong backend. The shortcut flow also never checks that the icon editor's margin slider opens at 50.

In ShortcutJobsTest, the `Backend` rule is applied per test. By the time a test method runs, though, the application may already have been set up. Anything the app reads while it starts could then miss the stub server. The same pattern runs through the other job test classes: ProfileJobsTest, SettingsJobsTest, LoginJobsTest, PayJobsTest and the rest. So I'm giving each of them a static `@BeforeClass` hook that calls `Backend.pointApp()`, keeping the wiring the same everywhere. The alternative is to fold this into the rule itself. I'm not doing that, because the rule runs per test and probably too late for class-level setup. I still need to confirm that `pointApp` is static and can safely be called more than once, since every class will call it.

While I'm in the shortcut flow, I also want to pin down the icon editor's starting state. After `layout(editor)`, the SeekBar `R.id.mMargin` should report a progress of 50. If the editor's defaults drift, that assertion catches it before the flow goes on to check the "请选择图标功能" toast. For this I need an import of `android.widget.SeekBar`, and the hook needs one of `org.junit.BeforeClass`.